The period-selection callbacks in the dial widgets (SemiDialUi, ProgressDialUi, ThresholdDialUi) name their three lambda parameters with opaque placeholders like t1/t2/t3 or s1/s2/s3. Readers can't tell which argument is which, which makes it easy to pass them in the wrong order. The parameters should have descriptive names.

Each dial forwards the three strings from its period selector to a handler, along with the dial or widget. Today those strings are named t1, t2, t3 in one place, s, e, a in another and s1, s2, s3 in a third. Nothing says which is the widget id, the period key or the period label. The calls are passed straight through in order, so behaviour is correct. The risk is in reading and editing them, where a swap would still compile because all three are Strings.

I'm renaming them widgetId, periodKey and periodLabel everywhere. That matches the widgetId argument already passed to the selector and the period.label value. The order is kept exactly, so the handlers get the same values as before. The pie chart and line chart callbacks use the same pattern, so I'm renaming there too for consistency. Nothing about runtime behaviour changes, so there is nothing new for a test to pin down; the existing behaviour just needs to keep compiling and passing.